The Robolectric tests for the almanac tab, and several other test classes, each carry their own hand-written code for walking a view tree and for listing the windows now on screen. Some of these go through ShadowWindowManagerImpl of the top activity. Others read WindowManagerGlobal's private field by reflection. The recursive walks also differ slightly from file to file. This duplication makes the tests harder to read and easy to drift apart. The wanted outcome is one shared way to walk views and list windows, used by every test, with no change in what the tests check.

In the almanac test, View.find walks the tree recursively to reach the first view of a given class. sharedCard and the share-popup test get the windows by extracting a ShadowWindowManagerImpl from ActivityUtils.getTopActivity().windowManager. The popup test also builds a breadth-first generateSequence over the children to find the share item and the close mark. The other test files each have their own copy of the same ideas. There are recursive text collectors, id finders and a webView finder. One windows() helper reads WindowManagerGlobal.mViews by reflection. Nothing here is broken. The cost is that this logic is repeated across files in subtly different forms.

I am putting two helpers on RobolectricHost, which most of the tests already use. The first is views(root), which returns a lazy sequence of the root and all its descendants. The second is windows(), which returns the window roots with the newest last. Each local helper then becomes a short filter over these. find becomes filterIsInstance(type).firstOrNull(). sharedCard and the popup test call RobolectricHost.windows().last { … }. With that, the Shadow, ShadowWindowManagerImpl and ActivityUtils imports in this file are no longer needed. I prefer a sequence to a list so callers that only want the first match can stop early. The walk order needs care. The old find was depth-first, while the popup's generateSequence went level by level. These lookups are by id or by type, and probably only one view matches in the popup, so the order should not change the results. Still, I want to check that the share item and the close mark each resolve to a single view. In the popup test, views is a sequence that gets walked twice, once before the click and once after. Being lazy, the second walk sees the tree as it stands after the click. That seems fine for finding iv_close.

A second thing to confirm is that windows() lists the same roots the shadow did, popups included, newest last. sharedCard depends on the last PopupDecorViewProxy that holds a WebView. Whatever windows() reads should match what WindowManagerGlobal reports.

The other test classes move to the same helpers. These include the login helpers, CalendarTabTest, the meditation helpers, WoodenFishTest and TodoTest. The existing assertions are the check: the share card URL must still start with the explain path and contain style=red, and the WeChat log line and close tap must still be reached.